Screens that hold only the common store interface cannot reach the stored map feature and collection queries. They also cannot load a stored route's line, meaning its points and its length in metres. They need both to show and measure a user's saved routes.

Today StoreHolder offers rename queuing and similar actions. The map feature and collection queries exist only on UserMapStore, as userMapFeatureQueries and userCollectionQueries. Any code typed against StoreHolder has to cast down to reach them. Nothing gives a route's coordinates together with its length. I'll put mapFeatureQueries and collectionQueries on StoreHolder itself. UserMapStore keeps its older property names as defaults that forward to the new ones, so its existing callers keep compiling. I'll also add a suspending route(featureId) that returns a small StoredRoute holding the LocationCoordinate2D list and the length in metres.

I prefer this to making every caller depend on UserMapStore, because that interface is meant for hide and show actions. Each StoreHolder implementation must now supply both query properties and route. Those implementations still need a look. route must return null for an id with no stored route. A test should pin that null case, and check that points and length match what was stored for a known route.